The Launcher and ServicoTest each carry their own copy of the logic that formats a notification as "title / text" and of the logic that fires a notification action by its title. The copies can drift apart, and then the launcher's printed output and the test assertions would describe notifications differently. I'd like one shared version that both use. While I'm in the launcher, the button-step handling walks the layout's children and type-checks them again on every step, even though the buttons were already collected at startup. It should reuse that set. Behaviour and printed output should stay exactly the same.

Today the launcher builds the activity and walks the root layout's children once, appending each Button's text straight into a StringBuilder that it prints as the "Botões:" line. When a step later names a button, it walks the layout again, checks instanceof Button a second time and clicks the match. The Play/Pause step loops over atual().actions and sends the intent whose title matches. mostra() builds the "title / text" string inline from EXTRA_TITLE and EXTRA_TEXT. ServicoTest has private helpers titulo and toca that do the same two things, with toca taking a Servico and reading the notification itself.

The fix is to lift both helpers into the launcher as package-visible statics. The test can then call Launcher.titulo and Launcher.toca, and its private copies go away. I'll have toca take a Notification rather than a Servico, because the two callers get their notification in different ways. The launcher reads it from the NotificationManager shadow by id 14011971, and the test reads the service's last foreground notification. Passing the Notification in keeps the helper free of either lookup. Placing them in a shared test-utility class would also work, but Launcher is already the class both sides touch, and two small methods don't justify another file.

For the buttons, I'll collect them into a List<Button> on the first pass, then build the label line from that list. Step handling iterates the same list, so the separate View import is no longer needed. This assumes the layout doesn't gain or lose buttons while steps run. The old code re-scanned on every step, so a button added later would have been found then. I expect the layout to be static, but it's worth a glance at MainActivity. The label order and formatting stay the same: each label still goes in brackets after "Botões:", in child order. Clicking still goes to every button whose text matches, not just the first.

Edge cases stay as they were. titulo still concatenates the two CharSequences, so a missing extra prints "null", as before. mostra still checks for a null notification before calling titulo. toca dereferences n.actions with no null check, which matches the old behaviour in both places.

ServicoTest's existing assertions are the test here. They cover the "AAC Padroeira / Video Player" title, the Artist/Song splits, and Pause then Play from the notification driving getVarPlayerStarted. All of them should pass unchanged against the shared helpers, so they now also cover the exact code the launcher runs. A launcher run with the same steps should print the same "Botões:", "Notificação:" and "Abre:" lines as before.